The tutorial bubble's public methods have names that mislead callers and clash with the widget drawing names used elsewhere. The page-state query reads as "done" but really tells whether the page waits on a trigger. The page query says "text" but returns a step id. Feeding an event is called setting text. Input handling takes the name that rendering needs. The font argument sits in the middle of the constructor. There is also no way to ask whether a tutorial script is still in progress. Rendering must be callable from outside, so widgets can be drawn onto a recording canvas in headless tests.

Right now TutorialBubble mixes input and rendering under one name. drawAt(x, y, e) only forwards the event to handleEvent with the listener. The real rendering is a protected draw(Canvas, x, y) override. It advances the animation from lastTime while enabled and then calls super.draw. Callers see getText, which its own Javadoc says returns the page id, and setText, which calls textSource.select. That is really "this event happened", not "replace the text". isDone answers a question about the current page's trigger, and its comment says a missing script or page counts as "not done". moveTo shows the pointer and places it.

The widget hierarchy is moving to a public drawAt(Canvas, x, y) for rendering, with draw(canvas) as the entry point that new headless tests call through a RecordingCanvas. So the override here has to become public drawAt and call super.drawAt. That frees the name draw(x, y, e) for the input path. I'd rather rename to match the base class than keep a protected draw, because tests need to reach rendering without subclassing. I'm also moving BitmapFont to the last constructor parameter. That fits the Resources rename of getDefaultFont to textFont, and every construction site has to be updated.

The other renames follow what each method does. getText becomes getStep, setText becomes trigger(event), moveTo becomes pointAt, and isDone becomes isBlocking. In isBlocking I keep the body logic and rewrite the comment so a missing script or page "does not block". I still need to check each caller, and the Javadoc that says it returns true when the page has no trigger, against the new name so none of them end up inverted. I'm adding isRunning, which is true only when textSource is non-null and getPage() is non-null. That lets callers stop using getStep() != null as a proxy.

Tests should cover these cases. isRunning is false with no script and false after the last page. trigger moves on only when it gets the current page's event. Input passed to draw(x, y, e) reaches the listener. drawAt renders nothing while disabled, and the first frame after enabling stays within the clamps.